The user portal screen misbehaves after it has shown banners a few times. Each new batch of banners makes the carousel skip pages faster, or jump more than one page at a time. If earlier code hid the membership card's button, the re-enroll button on an unsubscribed membership stays hidden. The "friends shared" counter reads "null" when no user is loaded. The carousel should advance one page per tick, the re-enroll button should always be visible in that state, and the counter should show "0" with no user.

In showBanners the fragment registers a new observer on getBannerCountLiveData with viewLifecycleOwner on every call. It also calls addOnPageChangeListener on vpBanner every time. Nothing removes the earlier ones, so observers and listeners pile up. Each count update then advances the pager once per stale observer, and each page selection calls startBannerScroll once per stale listener. The fix is to reset both before re-registering. I call removeObservers(viewLifecycleOwner) on the count LiveData and clearOnPageChangeListeners() on vpBanner. The clear has to come before bannerIndicator.setupWithViewPager, because the indicator probably registers its own page listener and clearing afterwards would detach it. Registering once in onViewCreated would also work, but showBanners closes over the current banner data, so resetting is the smaller change. I still need to check that nothing else observes that LiveData with viewLifecycleOwner, since removeObservers drops every observer tied to that owner.

In the membership card, the unsubscribed branch sets the text and click listener but never calls setPrimaryButtonVisible. It inherits whatever visibility earlier code set. I set it visible explicitly there.

For friendsShared, user?.referral_count.toString() turns a null into the string "null". Using ?.toString() ?: "0" shows "0", matching the placeholder. Tests should check three things. Calling showBanners repeatedly must still advance the pager exactly one page per count update. The re-enroll button must be visible after being hidden. A null user must show "0".